The unsigned-items list fragment, WqssxMs110Fragment, misbehaves around paging and errors. After a failed request, or a page that comes back empty, the next pull-up asks for the wrong offset, so rows can be skipped. Pulling down to refresh clears the data but leaves the list showing stale rows until the response arrives. Toasts are shown even after the fragment has detached from its activity, which can crash. Paging should stay consistent across failures, refresh should visibly clear, and late responses should not crash.

Right now the pull-down handler clears listData, resets index to 0 and calls getData. It never tells the adapter, so the ListView still holds the old rows until the callback calls notifyDataSetChanged. That mismatch between an empty backing list and a populated view is also a risk if the user touches a row in between. I'll notify the adapter right after the clear. The offset problem comes from index moving forward by 10 per page, probably in the pull-up handler before getData. Nothing moves it back when a page fails, so the advanced offset is kept. That happens in three places: onError, a null bean, and an empty mdata.

In each of those paths I'll step index back by 10, guarded by index > 0 so that a failed first load or refresh can't push it negative. In the empty-page case this also means the next pull-up asks for the same offset again rather than one past the end. I could move the increment so it only happens on success, but that means touching the pull-up handler and the way the offset is passed into getData, which I'd need to check first. A local rollback in the callbacks is smaller. The existing first = 1 rearm and the tvNoData texts stay as they are.

The callbacks can fire after the fragment has detached, and then getActivity() returns null. Each Toast gets a null check on getActivity(). A test should pin down several things: after a failed second page, the next pull-up requests offset 10 again; a failure on the first load leaves index at 0; the list empties right away when a refresh starts; and a response that arrives after detach doesn't throw.